The observer for the bag-checked-in screen's passenger search does not compile against the fragment it serves. It should build while keeping its behaviour: on every result, clear the busy loader and record whether the search succeeded, and open the error page only when it failed.

The observer's code runs the right logic, but it reaches into `BagCheckedInFragment` in ways Kotlin rejects. It calls `BagCheckedInFragment.setBusyDialogLoader(false)` and `setPassengerAPISuccess(value)` as if they were Java-style static setters. If these are Kotlin companion properties, Kotlin code has to assign `busyDialogLoader` and `isPassengerAPISuccess` directly. It reads `fragment.dorvoTiaViewModel` as a property, but the fragment probably exposes the view model through a `getDorvoTiaViewModel()` function that I need to call. It also calls `fragment.showErrorPage()`, which is `private` in the fragment.

I'll keep the observer as a separate class and make the fragment's `showErrorPage` public, rather than folding the collector back into the fragment. `DorvotiaBottomSheetFragment` gets the same loosening of `passenger`, `viewModel` and `showOverrideReasonSubmitErrorPage`, probably for a similar helper. The `emit` logic itself stays as it is. A test should check that a `true` emission clears the loader, records success, and shows no error page, and that a `false` emission clears the loader, records failure, and calls `showErrorPage` once.